The AI profile editor can't use UserService for AI avatar state. It refers to polling, style index, avatar URL and style name under names UserService doesn't have. It also has no way to start polling for an AI task's result or to ask whether the current user is VIP. The editor needs these to compile and work.

UserService already holds the AI avatar state as aiResultPolling, avatarIndex, originalUrl and avatarStyle. The editor code expects polling, aiStyleIndex, aiAvatarUrl and aiStyleName. I could rename the existing fields, but other callers probably use the current names. So I'll add property aliases whose getters and setters read and write the same backing fields. That keeps one source of truth: setting polling through either name is seen through the other. The main thing a test should check is this two-way link, for example that setting aiStyleIndex changes avatarIndex.

The editor also calls getAiResult(taskId) and isVip(). getAiResult will send apiService.getAiResult(taskId) through ApiEndpointClient.doJsonRequest with an AiResultCallback for that task. The keep-polling loop presumably lives in that callback, and it still needs a look to confirm it respects aiResultPolling. isVip reads UserInfoCache.getInstance().isVip, the same source CurrentUserHolder uses. Both are @JvmStatic so Java callers can reach them without INSTANCE. This needs the UserInfoCache import.